Several activities attach their root LinearLayout with setContentView and only afterwards give it layout params, which replaces the params the window assigned at attach time. The root should get its params before it is attached, the same way in every activity, with the screen still fully filled.

Right now onCreate builds baseLayout, calls setContentView(baseLayout), and only then calls setLayoutParams with plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. So the root is already attached when its params change, and the call swaps out whatever the window set. I want to configure the root before handing it over, so setLayoutParams moves ahead of setContentView. Passing the params through a two-argument setContentView would also work, but a plain reorder keeps each file minimal and matches the same edit in the other activities.

One edge case needs a look. setContentView(View) probably applies its own MATCH_PARENT params when it attaches the view, so my explicit params may no longer be the ones that stick. The size is the same either way. The comment above setLayoutParams now describes the wrong order, because it says setContentView's params get replaced, so it needs rewording. A test should check that after onCreate the root fills the window and its children still stack vertically in addView order.